The stream source has a field called "quality" that is really used as the media controller's progress offset. The name misleads anyone reading the player code. Rename it so it says what it is: a time offset applied to the controller. Behaviour should not change.

Today StreamSource takes an int named quality in its direct/local constructor, stores it, and exposes it through getQuality(). Its only consumer I know of is VideoPlayerView, which passes source.getQuality() straight into the media controller's setProgressOffset. So the value is a time offset for the controller's progress display and has nothing to do with stream quality. The name is especially confusing because the class also holds real quality variants (the StreamQuality list), and VideoPlayerView builds quality buttons from components.

I'll rename the field, the constructor parameter and the getter to controllerTimeOffset and getControllerTimeOffset. It stays a plain int with default 0, so no behaviour changes. I also update the setProgressOffset call in VideoPlayerView. Any other callers of getQuality() still need checking and updating. They would fail to compile rather than misbehave. A test should check that an offset passed to the constructor comes back unchanged from the getter and reaches setProgressOffset.